The registration form currently records the user's region through a dialog/view helper. It really belongs with push-notification handling, which needs it to target regional notifications. Registration should keep providing the region, but to the notification side.

Right now fillFromUser in RegistrationWidget returns early on a null user. Otherwise it writes user.region into ViewUtils.region, a mutable static on a dialog utility object. The region is not a view concern. The push code is what reads it, so keeping it on ViewUtils ties notification behaviour to a UI helper. I'm moving the holder into the push package as NotificationRegion and pointing this widget at it. The import swaps from ViewUtils to NotificationRegion. I'm keeping the same static-field shape rather than threading the region through a constructor or callback, so the timing of the write stays exactly where it is now: before the document-type handling and independent of the later main-thread pass.

Other readers and writers of ViewUtils.region across the project still need a look and must move too. ViewUtils may have other members, so I'll only remove the field if nothing else uses it. The null-user early return stays as is, so the region is left untouched when there is no user. A test should check that filling from a user sets NotificationRegion.region to that user's region, and that a null user leaves it unchanged.